The password requirement list's view holder still extends the binding view holder from the `uj` package. That class is being consolidated into the shared view-holder base under the `viewholder` package. This adapter should use that shared base so the older class can be retired without breaking the password requirements screen.

Today `PasswordRequirementViewHolder` inherits from `uj.BindingViewHolder`, parameterised with `BulletValidationItemBinding`, and passes the binding to the superclass. The project is moving to a common `viewholder.BaseBindingViewHolder`, so this adapter has to switch its import and supertype. Nothing else here seems to need changing: the `ListAdapter` with its `DiffUtil` callback and the `bind(item: UIPasswordRequirementItem)` method stay as they are. I am swapping the base class rather than keeping a local subclass or alias, because a shim would keep the old package alive and work against the cleanup.

I still need to check that `BaseBindingViewHolder` takes the binding in its constructor. I also need to confirm it exposes the binding under the same name `bind` uses, probably something like `binding` or `dataBinding`. If the property name or visibility differs, the body of `bind` breaks. Other adapters that extend the old class probably need the same migration. A test should check that each requirement row still renders its text and tint for both the met and unmet states.